The request classes, ClibCommentRequest among them, use short, unclear Volley type and method names instead of the standard Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. These should match the Volley API so the classes compile against it and still send their POST form fields.

ClibCommentRequest's constructor takes a listener typed com.android.volley.s.b<JSONObject> and an error listener typed com.android.volley.s.a. It overrides o(), declared to throw com.android.volley.a, to build the form map with cntId and text. These names are unclear and probably do not resolve against the Volley library we build with. If they don't, the @Override on o() fails to compile, or, if it slipped through, Volley would never call it and the POST body would go out empty. The fix is to use the real names: Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I prefer that to keeping the short names behind aliases or adapter classes, since that would hide the real Volley contract from every caller.

The same edit applies to every request class (RegisterRequest, LoginRequest, ResetPasswordRequest, ApplyPrizeRequest and others), and the bodies stay as they are. ApiRequest's super constructor and any callers that pass listeners still need a look to confirm they use the standard types. A test should build a ClibCommentRequest with standard listeners and check that getParams() returns cntId and text with the given values.